The screenshot runner that starts the app under Robolectric and replays a comma-separated list of taps has three problems. First, apps that read a network's type name get nothing useful, because the simulated networks carry no name, while a real device reports "WIFI" or "MOBILE". Second, if a tap names a view that is not on screen, the run dies with a bare null pointer error and gives no hint which tap or screen failed. Third, the screen reached at the end of the run is never captured. Fix all three so that runs behave like a device, fail clearly, and record the final screen.

Today the main routine builds the application, reads the "taps" property, grants every requested permission, and then walks through activities. For each tap it looks for the view by id, first in a showing dialog, then in a showing popup, and then falls back to activity.findViewById. It calls performClick on the result with no null check. Once the loop of started activities ends, the method returns and nothing captures the state it ended in.

The NetworkInfo objects that Robolectric's ConnectivityManager hands back probably have no mTypeName, so code calling getTypeName sees nothing a device would give. I don't want to build new network entries through shadow APIs. Instead I go through getAllNetworkInfo once, before any activity starts, and set mTypeName with ReflectionHelpers.setField: "WIFI" when getType is TYPE_WIFI, and "MOBILE" for every other type. That keeps the existing network set and only fills in the missing field. It does depend on the private field name staying as it is, which is acceptable for a test harness. Any type that is neither wifi nor mobile is also labelled "MOBILE". That is a simplification, and I accept it.

For taps, I resolve the view into one variable. If it is still null, I print which tap name failed, taken from taps[tap - 1] to match the existing indexing, along with the activity's simple name, and then break out of the tap loop instead of crashing. Breaking rather than continuing seems right, because the later taps probably depend on this one. The run then goes on to the same settling and saving steps that already follow the loop.

At the end I print the fully qualified name of the final activity and save its decor view through the existing save helper. The file name uses the next value of the shot counter plus the simple name, the same pattern as the other shots. A test should check three things. A wifi network reports "WIFI" from getTypeName. A tap on a missing id logs the message and still ends normally. The last screen's PNG exists under target/screens.